Tool controllers disagree on what the method that hands a saved ToolState back to a tool is called: BackgroundToolController calls it restoreState, CurvesTool calls it setSavedState. Both should follow the single name the shared tool contract now uses, and the lasso submit and cancel analytics should use the current event classes.

BackgroundToolController overrides restoreState(state: ToolState) and casts the state to ToolBuilder to set toolModel. CurvesTool overrides the same hook as setSavedState and just throws NullPointerException. Two names for one override suggests the base tool type has moved to a single method, setRenderState(data: ToolState), and every implementer has to follow it or stop compiling. So I rename the override and its parameter rather than adding a bridge method that forwards to the old one. The body stays the same: it still does the unchecked cast to ToolBuilder, so a ToolState of another kind still fails with a ClassCastException. Other tool implementers, and any caller that still uses the old names, still need a look.

In the same class, the lasso submit path dispatches SubmitLassoEvent with the clip info and 6. The cancel path dispatches CancelLassoEvent with the clip info. I switch these to TrackingEvent2 and AnalyticsEvent7 and keep the arguments as they are. The names of those classes don't make their meaning clear, so I need to check that they really are the submit and cancel events. A test should check that setRenderState sets toolModel, and that submitting and cancelling each dispatch the expected event type with the clip info from EventFactory.clipInfoFor.